The LiveData helpers in app.util, onPopSuccess and onPopError, are written against a Resource and HttpResponseBean shape, and a toast class, that the project no longer has. The names are cryptic, so the module does not compile. They should work with the current response model and show toasts through the project's toast utility, so screens can react to successful and failed network results again.

Right now onPopSuccess checks for Resource.Data and reads it.data.value. onPopError reads errorCode and message, treats Resource.Exception as a network failure, and toasts through an unclear class v with method a. The response bean is now a data class with code, msg and data, and its comment says success means code 200. The repository builds Resource.Success and Resource.Expired with a data argument, and the call adapter posts Resource.fromResponse or Resource.error. So the helpers have to match against Resource.Success and Resource.Error and read data.data, code and msg. There is no separate error code any more, so onError receives code itself, and only when it is not 200. For toasts I use ToastUtils.showShort, the same as the toast() helper in app.util now uses, so the app has one toast path.

I leave the existing control flow alone. success still fires only when the payload is non-null. The msg toast still appears only when showToast is set and msg is non-null. Every emission is still forwarded to result.

Expired is not handled, so cached but stale data reaches neither callback. That is worth a look later. A test should check four things. A Success with code 200 and non-null data calls success. A non-200 Success calls onError with that code. An Error asks for the network toast only when showToast is true. Every value is passed through unchanged.